When the target app has been uninstalled with its data kept, or is installed only for another user on the phone, Android still holds its package name. Pushing an update then fails as "incompatible", with nothing to tell the user why. The app should notice this leftover before installing and warn the user to remove it in Settings first, so the install can succeed.

Today the store built in BotLinkApp (probably the ApkStore, since it becomes InstallBridge.store) gets callbacks such as the "Uninstall … first" prompt. Nothing in it checks whether the package is a ghost. GhostCheck has wording for two kinds, OTHER_USER and DATA_KEPT. From inside our own user, though, I can't reliably tell those two cases apart. What I can see is this: getPackageInfo with MATCH_UNINSTALLED_PACKAGES finds the package, but its applicationInfo lacks FLAG_INSTALLED. So I'm collapsing the enum to a single LEFTOVER kind. Its one warning covers both causes ("kept data or another user") and points the user to Settings. The alternative, querying across users to pick the right wording, looks like more than this app should rely on.

I'll pass a ghost lambda that returns LEFTOVER or null. NameNotFoundException means the package is unknown, so the lambda returns null, and a normally installed package also returns null. An entry with no applicationInfo counts as not installed and so as LEFTOVER, which seems acceptable. Every place that matches on GhostCheck.Kind probably needs a look, because the old two values go away. A Robolectric test should register the target package without FLAG_INSTALLED and expect the LEFTOVER warning. It should also expect null for an absent package and for a fully installed one.